The delete callback in the material management template fragment casts each list item to TemplateLocalBean before reading localName. The cast is noise, and it hides a mismatch between the adapter's element type and what the fragment assumes. Items should be read with their real type, and the redundant import should go.

Right now onDelete reads the entry at the given position from mLocalTemplateAdapter.data and casts it to TemplateLocalBean to get localName. It deletes that file with FileUtils.delete, then removes the row and updates the empty state. The cast exists only because the adapter's data isn't typed as TemplateLocalBean. I'd rather give MaterialManagementTemplateListAdapter the right element type, so data[position].localName compiles directly, than keep casting. A cast shifts type errors to runtime, and each caller would need one.

That means the adapter's declaration and whatever fills it probably have to change along with this. I still need to check where the adapter's data gets set, since that code might pass a different list type. After that, the TemplateLocalBean import in this fragment isn't used and can be removed. The comment about reading the path before remove(position) stays correct, because the order doesn't change. A test should delete an item that isn't last and check that its own file is deleted and not the next item's, and that the empty UI shows once the last item is removed.